Across the app, NestTheme tokens are read through accessor calls, for example NestTheme.colors.background().screen() or NestTheme.typography.badgeLabel(). The theme is moving to plain property access, and in some files to a new package, so call sites written the old way have to be updated to match. Update the listing collection badge group, meaning the collaborator badges, the "+N" counter and the role-to-color mapping, so it reads NestTheme tokens as properties. The rendered badges should look exactly as they do today.

The badge group reads every theme value through function calls. The border color is NestTheme.colors.background().screen(). The badge and counter text colors and typography come from text().onBadge(), text().onCounterBadge(), badgeLabel() and counterLabel(). The counter background and the badge colors from getBadgeColor come from background().counterBadge(), ownerBadge() and collaboratorBadge(). Elsewhere in the codebase, callers are switching to property access such as NestTheme.colors.divider.gray and NestTheme.size.spacing. So this file should follow the same property form, since a mix of both forms would likely stop compiling once the accessors are gone.

The change is purely mechanical: every token call becomes a property read with the same name. I keep everything else the same, including the modifier chain order, the offsets, the double clip, the "+$remainingBadges" label and the exhaustive when over OWNER, EDITOR and GUEST. EDITOR and GUEST still share collaboratorBadge, and OWNER keeps ownerBadge. I'm not adding shims or an else branch. The comment above the when relies on its exhaustiveness, and an else branch would quietly hide any new role.

I still need to check whether this file imports NestTheme from the old common_compose.nest package, since other files are moving to se.torlenor.android.ui.nest.theme. Alignment.e() is odd and not part of this token change, so I leave it alone. A screenshot or preview test of the badge group with mixed roles and overflow should show identical colors, border and text styles before and after the change.